The report dialog's reason text-field surface is created through a call to `SurfaceKt.a`. That name says nothing about what it does, and a reader has to already know the argument layout to understand it. Other screens are being moved off opaque single-letter entry points like this onto readably named Compose calls. The dialog should do the same, so the code can be read and maintained without guessing. Its look and behaviour must not change at all.

In `ReportDialogContent`, the text field's container is built with `SurfaceKt.a`. It receives the padded, full-width modifier with a minimum height, an 8 dp rounded shape, two 0L colour values, the border stroke, an elevation `dp`, and a remembered composable lambda wrapping `ReasonTextFieldContent(mutableState2)`. It also gets the composer, 1769478 and 12. The comment beside it matters: that lambda captures the same reason-text state the submit handler reads. Whatever the call becomes, it must still hand over that exact remembered lambda, with the key 2030096644 unchanged.

Other files make the same kind of move. Some switch to real names such as `Dialog`, `FlowRow` and `CompositionLocalProvider`. Others go through the bridge layer, for example `dividerM2` and `blurDefault`/`shadowDefault`. For this Material 2 surface I route the call through the names bridge as `surfaceM2`. I keep every argument identical, including the changed and default masks, rather than rewriting the call site to a differently shaped API and risking a shift in defaults. That means the bridge function probably has to forward the parameters unchanged to the underlying surface, and I need to check that it does. I also add the `NamesBridgeKt` import. A test, ideally a screenshot or semantics check, should pin that the field still renders with its 8 dp corners and border, and that text typed into it still reaches the submit handler.